The build breaks because the kkm prefs helper now exposes code-verification support as a property, not a function. Several use cases still call it as a function. Other call sites have the same mismatch: the device manager's setup check is now a function, and the fiscal settings repo's fiscal type is now a property. The use cases need to compile again, and the FFD version checks must keep their current results.

In CheckFfdVersionUC, the `when` picks a Result in a fixed order. No attached device, or no Chestnyi validation required for the tracking type, gives FFD_1_2_OR_NOT_REQUIRED. An empty fiscalFfdVersion gives UNKNOWN. Lack of code-verification support gives NOT_FFD_1_2. That last branch still calls `isCodeVerificationSupported()` as a function. Since the helper now exposes it as a property, I only need to drop the parentheses. Adding a function back on the helper would put back the API that was just moved away from, so I won't.

The same call shape appears elsewhere, so I'll update it in the same pass. CheckChestnyFfdVersionRequirementsUC uses it in both its log line and its `when`, and Ffd11SellProhibitedUC uses it too. In CheckKktRequirementsUC, `isAnyDeviceSetUp` becomes a call. OpenShiftIfClosedUC and SelectReturnImplAndExecuteUC read `fiscalType` as a property. Tests should pin the branch order: UNKNOWN only when a device is attached, checking is required, and the version is empty. NOT_FFD_1_2 should come back when verification is unsupported.